The record-access review path in the repository no longer lines up with the shared data layer: the tenant lookup, the request entity's review timestamp, and the outbox row helper's parameters all go by different names than this code uses, so it doesn't build. Bring the review flow back in step, with the same behaviour as before, so approving or rejecting a request still works offline.

Right now the review path reads the tenant via tenantScope.getTenantId(), stamps the optimistic copy's updatedAt with Instant.now().toString(), and builds the outbox entry with named arguments op and subjectId. Those names don't match the current tenant scope, request entity and outbox row helper. The sibling repositories drift the same way in different directions: operationId, clientMutationId, targetId, subjectId and op all stand for the same few outboxRow parameters. I could add overloads or aliases in the helper to accept the old spellings, but that keeps several names for one idea. I'd rather make every caller use the one vocabulary: opType, targetLocalId, idempotencyKey. Here that means reading tenantScope.tenantId, writing reviewedAt, and passing opType and targetLocalId. The comment about the ISO-8601 text moves with the field.

The behaviour must not change. The tenant is still read once and shared by the lookup and the outbox row. A null tenant still returns Unauthorized. The row and the outbox entry still go in one call before the sync nudge. The other repositories and any tests using the old argument names need the same treatment. I should probably confirm that reviewedAt really is the field the review screen and sync reconciliation read, not just the one that compiles.

A test should pin that a review writes the optimistic status and a reviewedAt timestamp with SyncState.PENDING. It should also check that the outbox row carries REVIEW_RECORD_ACCESS, the request id as its target, and the same tenant, and that a missing tenant gives Unauthorized.